Every test that needs the app's main screen repeats the same two steps: launch EntryActivity through Robolectric, then wait for the MainActivity it opens. The startup sequence is copied across many test classes and helpers, each with its own imports. That makes the tests noisy and means any change to how the app starts has to be made in every copy. The test harness should offer one shared way to start the app and get the main screen.

In this profile test, both the logged-in profile test and loggedOutProfileTabAsksToLogIn build EntryActivity with Robolectric.buildActivity(...).setup() and then call Host.next(MainActivity.class) to pick up the activity it starts. The same pair appears in EventScreens.start, People.start, Feed.open, TicketsTest.profile, BuyTicketsTest, PushTest, NetworkTest and the Start walkthrough. Some of those helpers already wrap it under their own names. I want the sequence to live in Host as a single start() that returns the MainActivity. Then every test and helper, including this one, calls Host.start(), and this one drops its EntryActivity and Robolectric imports. I keep the per-package helpers like EventScreens.start and People.start, but make them delegate, so their callers don't change.

Some things must stay the same. Host.app() and any Host.logIn calls still run before start. PushTest and NetworkTest call it without using the result, so start must still be called for its side effects. In NetworkTest that side effect is refreshing the token on the way in. Here, the logged-out case still checks that tapping the profile tab launches AccountActivity and leaves the tab unselected. The logged-in case still waits for "Host\nDan's picnic\n". These existing assertions are what pin the behaviour. They should pass unchanged once Host.start is in place.